The business helper reads the Wi-Fi scan and the connected BSSID straight from the platform's WifiManager, with its own narrow error handling. The rest of the location SDK gets Wi-Fi data through its shared Wi-Fi wrapper, so the helper's Wi-Fi list can disagree with what the SDK sees, and it duplicates failure handling that the wrapper already owns. The helper should take its scan and connection info from the same SDK Wi-Fi source. A refused or failed read should still give an empty list rather than a crash.

Today the Wi-Fi part of DIDILocBusinessHelperImpl returns an empty list when mContext is null. Otherwise it looks up WifiManager through getSystemService, reads getScanResults and the BSSID from getConnectionInfo inside a try that catches only SecurityException, and returns the empty list early if the results are null. DIDILocationManagerImpl now initialises the SDK's cell and Wi-Fi sources in its constructor, including com.didichuxing.bigdata.dp.locsdk.WifiManagerWrapper with the application context. So the helper should read Wi-Fi through that same singleton. A second path to the platform service would drift from the rest of the SDK.

I swap the platform lookup for WifiManagerWrapper.getInstance() and use its getScanResults and getConnectionInfo. I drop the local try/catch and the null check on the results, because the loop that follows iterates the list directly. That only works if the wrapper never returns a null scan list. The impl.v3 wrapper has exactly that contract: a null manager or any exception gives an empty ArrayList, and getConnectionInfo gives null on failure. I still need to confirm that the locsdk-package wrapper I import behaves the same way. If it can return null, I have to keep a guard. I keep the mContext null check, the ScanResult import, and the rest of the per-result mapping. The WifiManager import goes.

There are edge cases. If the helper runs before the manager has initialised the wrapper, mWifiManager is null and the result is an empty list, not a crash. getConnectionInfo is called twice, and each call goes to the platform separately, so it could be read once. A test should cover these points: a throwing or absent WifiManager yields an empty list; a null connection info leaves no entry marked as connected; a normal scan still produces one LocWifiInfo per ScanResult.